Leaving the all-services list screen does not stop it from reacting to service data. The society's services stay subscribed after the activity is destroyed, so a later change to the services data still runs the screen's update code on a dead activity. Once the screen is gone it should no longer hear service changes, and the adapter it last showed should stay as it was.

Right now loadServices builds a query on SERVICE_TEST, ordered by societyId and matched with equalTo(societyId), and attaches an anonymous ValueEventListener to it without keeping either one. The activity has no onDestroy, so the listener outlives the screen. Every later write under SERVICE_TEST for that society fires onDataChange again, which probably rebuilds the list and adapter on an activity that has already been destroyed. A dropped listener cannot be detached later because nothing holds a reference to it.

I'll keep the query and the listener in fields. addValueEventListener returns the listener, so I can assign both in one step. In onDestroy I remove the listener from the query before calling super, with a null check so a screen that never reached loadServices doesn't crash. I choose onDestroy, not onStop, so a screen that is only stopped and then restarted still gets updates; loadServices probably runs only once, so pairing detach with destroy fits. MemberFragment needs the same fix. The test should build the activity, record the adapter, destroy it, write a new SERVICE_TEST entry for society S1, and assert the adapter is the same instance.